When re-interviewing a rejected video interview, the interview info screen fills in the customer's name and bank from the chosen interview but keeps the wrong loan type. Tapping the car row then refuses to open the vehicle picker, as if no bank were chosen. A re-interview should carry over the interview's loan type so the car can be picked right away.

In InterviewInfoActivity, the result handler for a picked interview copies the bank, bankId, identity number and name from the returned bizViCustomerVo into mBizViCustomerVo. For loanType, though, it reads mBizViCustomerVo.getBizKey(), which is the current object's key, not the returned one. A comment even says so. The screen therefore keeps a stale or empty loan type. The car row's handler probably depends on it, and that is why it still asks for a bank (请先选择面签银行) even though the bank did come with the interview. The fix is to read getBizKey() from the returned object, the same way the neighbouring fields are read. I'll also update the comment.

For the test, I'll add a case to VideoInterviewTest. It opens interview info, completes, picks the second row of lv_list, and taps ll_reinterview. It then lets both results return and checks that tv_name shows 冯驳回. Finally it clicks ll_car and asserts that IntentionalVehicleActivity opens, which pins the behaviour users actually see rather than the field itself.